The floor and table list adapters extend a base class with an unclear name, `g66`, and read their rows through a bare field `g`. Anyone reading or changing these adapters can't tell what backs the list. Both adapters should plainly build on the Realm recycler adapter and read rows through its named data accessor. What they display must stay exactly the same.

Today OldTableGroupAdapter extends g66<TableGroup, RecyclerView.ViewHolder>. In onBindViewHolder it fetches the row with this.g.get(position), then sets the floor name and the selected or unselected look. OldTableAdapter does the same for Table tiles. Both classes already import io.realm.RealmResults, so the data is probably Realm-backed. That makes io.realm.RealmRecyclerViewAdapter the fitting base. Its getData() replaces the direct reach into g. I point both adapters at that base rather than keep the odd alias or just rename the field. That way readers see a familiar library type and a public accessor instead of an internal field.

Whatever else uses g66 or its g field in other adapters still needs a look. The constructors' super calls must also match RealmRecyclerViewAdapter's signature, including whatever auto-update flag it expects. getData() can return null when no results are set, so I should check that callers always supply results. A test should bind a few positions and confirm the names and the selected-floor highlighting come out unchanged.